The settings row view has two bugs. A centre-title colour set in XML is not applied correctly; it is read as a resource ID instead of a colour value. Disabling the row also leaves its right-hand icon looking active. The colour from the layout should show as given, and the right icon should follow the row's enabled state.

In the constructor, the styled attribute at index 1 is read with getResourceId and passed to setCenterTitleColor. The comment says -1 means "absent, keep the layout's colour", so setCenterTitleColor probably expects a colour int. A resource ID is not a colour, and a literal hex colour in XML has no resource ID at all, so the title ends up with the wrong colour or none. Reading the attribute with getColor(1, -1) gives a real colour int and keeps -1 as the default. One thing to check: opaque white is also -1 as an int, so white set explicitly would be treated as absent. I'm leaving that sentinel as it is here.

setEnabled calls super and then rightIconView.setSelected(true) every time, whatever value is passed. So the icon is marked selected and never reflects the disabled state. It should forward the flag with rightIconView.setEnabled(enabled), so a state-list drawable can show the disabled look.

Tests should cover three things. A hex colour set in XML shows on the centre title. Leaving the attribute out keeps the layout's colour. Calling setEnabled(false) turns rightIconView off, and setEnabled(true) turns it back on.